ActivityUtils takes parameters typed with unclear single-letter types, `c_2` and `j_2`, instead of the standard JDK types they actually behave as. Callers have to pass or cast to these opaque types, and readers cannot tell what the helpers accept. The executor shutdown helper and the two compare-and-set-to-null helpers should have signatures in plain Java/Kotlin types, with behaviour left unchanged.

`shutdownAndAwait` takes a `c_2` but treats it like an executor. It compares it by identity with `ForkJoinPool.commonPool()` and reads `isTerminated`. Those are `ExecutorService` members, so typing the parameter as `java.util.concurrent.ExecutorService` states what the method needs and lets any executor be passed directly. `casArrayElementToNull` and `casFieldToNull` use `j_2?` only as the element type of an `AtomicReferenceArray` or `AtomicReferenceFieldUpdater` and as the type of `expected`. Their bodies just loop on `compareAndSet(..., expected, null)` and compare by identity against `get`, so they never depend on anything specific to that type. Widening to `Any?` fits their purpose.

With those changes the `rh.j_2` and `v5.c_2` imports go away. I'm keeping the `in` projection, though with `Any?` as its bound, arrays and updaters of a narrower reference type can no longer be passed. Because the loops compare identity with `!==`, the semantics don't change. Each caller still needs a look. Anything that passed a `c_2` should already be an `ExecutorService`, or have a matching conversion. Call sites that relied on the narrower `j_2?` type for `expected` still compile, since `Any?` is wider. A test should check three things. `shutdownAndAwait` returns immediately for the common pool and for an already-terminated executor. The CAS helpers return true when the slot holds `expected` and false once another value is there.